The album model's property names don't match what they hold. One is called a "newest file time" but receives a file path from the latest-file lookup, and "size" is too generic. I want the album-building code to use the model's clearer naming for the album's total size and its representative file path.

In AlbumsViewModel, albums are built in two places: once with the detected type and once with the fixed type "Video". Both pass the computed size and the result of filePath.findLatestFile as named arguments to AlbumsData, using the parameters size and fileTimeNewest. The value given to fileTimeNewest is a path-like result, not a timestamp, so the name misleads. The model's parameters are being renamed elsewhere to sizeFileAlbum and firstFilePath. Until both call sites follow, this file stops compiling, so I update both in the same way. I keep named arguments instead of going positional because the constructor probably has defaulted parameters, and names protect against order mistakes.

The values stay exactly as they are: size and lastItem, with coverImage and totalFile unchanged. Only the labels change. Any other reader of the old property names, such as adapters, sorting or detail screens, still needs checking so nothing refers to size or fileTimeNewest. A test should build an album from a known bucket and confirm that sizeFileAlbum equals the summed size and firstFilePath equals the latest-file lookup result, for both the general and the Video branch.